Conversation rows reuse fields whose names say something else. The sending group member's id is kept in `sentTime`. The flag meaning "this message continues the previous sender's run" is kept in `unread`. Auto-conversation rows keep the contact id in `size`. Anyone reading the grouping logic, the adapters or the edit screens has to rely on comments to know what these values really mean, and it is easy to treat them as real timestamps, read state or sizes. I want each of these values to have a field whose name says what it holds. Grouping and sender display must behave exactly as they do now.

In the change notifier, each conversation after the first gets its `unread` flag set or cleared from the previous row. For non-group chats, the flag is cleared when the direction differs from `previousConv` and set otherwise. For groups, the notifier looks up members in `groupMembers` by `sentTime`. Two outgoing messages in a row always set the flag. Same-direction messages whose looked-up members have equal ids also set it. Anything else clears it, including a row whose member lookup returns null on either side. Only rows whose flag actually flips go into `updatedConversations`. The code works, but `sentTime` here is a member id and `unread` is a continuation marker, and nothing about either name says so.

The comments already scattered through the code, such as "sentTime holds the sending group member's id", show the team has been documenting around the misleading names. More comments would only make that worse. I'd rather give the entity fields that match their meaning: one for the group member id, one for the continuation state, and one for the contact id where `size` is used today. In the notifier, the change is purely mechanical. I keep every condition, the outgoing-pair rule and the null-member fallthrough exactly as they are. I also move `groupMember` to the current row in every branch, as it does now, so the next iteration compares against the right member.

The rename reaches every reader and writer. That includes the add and edit activities that write -1 for "no member" and store `member.id` on selection. It includes both adapters, which show the sender name only when the continuation flag is false. It also includes the grouping helpers in the activities. The -1 sentinel and the 0 fallback key for a null entity in the advanced adapter must survive unchanged. How these fields map to persisted storage still needs a look. If a column name is derived from the property name, existing data has to stay readable.

Tests should pin down the grouping outcome over mixed sequences. Consecutive outgoing rows in a group are continuations. Same-member incoming rows are continuations. A member change, or a missing member, clears the flag. In one-to-one chats, only the direction matters. The tests should also check that only rows whose flag flips are reported as updated.